The helper that runs a call on its own thread and then idles the main looper is declared in MyIndexFragmentTest, while other tests either reach for it from there or spin up threads by hand. The wanted outcome is one shared helper that every test subclass can use for calls that arrive off the UI thread, like a page bridge or a reply.

Right now MyIndexFragmentTest has a static fromPage(Runnable). It starts a thread, joins it, then idles shadowOf(Looper.getMainLooper()). MyConferFramgentTest calls fromPage too, so it depends on a helper declared in a different test class. DialogsTest builds its own Thread named twice, then starts and joins it. It doesn't idle the main looper after the join, before it checks latest().isShowing(). The pattern is really about the base class: code in the app gets called from a non-UI thread, and the test waits for the posted work to finish. So I'm moving it into AppTest as a protected static onOtherThread, next to the existing wait helper.

I'm using a more general name because the call doesn't only come from a page. A reply callback also lands on its own thread. Both fragment tests switch over to onOtherThread, and I drop fromPage from MyIndexFragmentTest. In DialogsTest the two showProgressDialog calls go through onOtherThread, so the looper now gets idled before the assertion. I also check ShadowDialog.getLatestDialog() directly there. The tests should still prove that the share fields are cleared and the dialog is showing once the off-thread call returns.